When a session's data finishes loading in the session detail screen, the app can crash if the visible page is the summary, the additional info page or the upsell page rather than the zones page. Loading should finish cleanly on any page, refreshing only the zones page.

When loading finishes, the task calls onSessionDataLoaded and then casts the fragment at the pager's current position straight to StepFrequencyZonesFragment. Of the three pages, only the last is that type, and only when hasAdditionalParameters is true; otherwise it is StepFrequencyUpsellFragment. So the null check does not help: on any other page, a non-null fragment throws a ClassCastException. This code runs even when applying the result fails, so a crash here would defeat its purpose.

I'll use a type check instead of the cast and refresh the page only when it is a StepFrequencyZonesFragment. I'll also switch from getFragment to getCachedFragment, which the activity's onPageSelected listener already uses. A lookup that might build a page just to refresh it seems pointless, though I still need to check what getFragment does. A test should finish loading while on pages 0 and 1 and on the upsell page and expect no crash, then do the same on the zones page and expect refresh to be called.